The code around the call log and offline login storage carries more ceremony than it needs: long per-class import lists, one-off named constants for the database file and preference key, and framework helper objects just to run one query and one update. I want these classes shorter and easier to read at a glance. Stored data must stay the same: the same database file, the same preference key, and the same E.164 backfill of call numbers.

Today CallsTable keeps the database file name in a public constant, DATABASE_NAME, that only it and BackupOldDB use. syncE164 uses db.query with a column array and a where string. For each row whose e164 is NULL or empty, it builds a ContentValues and calls db.update keyed on rowid as a string. I plan to inline "calls.db" in both places, since one literal in two spots reads more plainly than a cross-class constant. I will also write the select and update as plain SQL through rawQuery and execSQL with bound arguments. I bind rowid as a long now, which matches the column better than the string form did. The OfflineMode key "clrw" gets the same treatment, and explicit imports collapse to package wildcards.

Before I drop the constant, any other users of DATABASE_NAME still need a look. formatNumberToE164 can return null for numbers it cannot parse. With execSQL a null argument should still bind as NULL, as ContentValues did, but I want to confirm that. Such rows then stay eligible on the next sync, as they did before. The cursor is still closed after the loop. A test should check three things: rows with NULL or empty e164 get filled, rows that already have a value are untouched, and an unparseable number leaves e164 NULL without an error.